The abstract hook on Operation is called `draw`, and its argument bundle is called `values`. Neither fits what it does: it applies a recorded change to the slot table and applier. Rename it so it reads as executing the operation, and update every subclass, including StreamRequestProcessor, to match.

Every Operation subclass overrides the abstract `draw(OperationArgs values, Applier, SlotWriter, RememberManager, OperationErrorContext)`. In StreamRequestProcessor it pulls a ControlledComposition from index 0 and a MovableContentStateReference from index 2. It then calls `ComposerKt.extractMovableContentAtCurrent` and hands the result to the CompositionContext at index 1 through `movableContentStateReleased$runtime`. Nothing here draws anything, so the name misleads anyone reading the operation list. I'm renaming the abstract method in Operation to `execute` and the parameter to `args`. The parameter types, the index reads and the call itself stay exactly as they are.

Because the method is abstract, every other subclass must override the new name or it won't compile. Every call site that invokes `draw` on an operation also needs updating, and I still need to find those. Simply adding `execute` beside `draw` would leave two entry points, so I'm doing a straight rename. Behavior doesn't change. Existing tests that run movable-content release through this operation should still pass without any changes.